When I tap download on an episode in my favourite series list, the loading dialog stays on screen forever if the server answers with anything other than 200 or 403. Any response that arrives should dismiss the dialog so the screen doesn't appear frozen.

Right now the `downloadableData` observer only acts on two cases. A 200 code starts `downloadDetailsForSeries` and dismisses `progressLoading`. A 403 dismisses it and shows the restriction sheet. Every other non-null result, such as a 404, a 500, or a missing `errorResponse`, falls through both branches. The dialog that was shown just before `hitOfflineDownloadableLink` then never gets dismissed. The comment above the show call even says it is dismissed on a 200 or 403 response, which is exactly where the hang comes from.

The simplest fix is a final branch for any non-null value that only dismisses the dialog. I'm not showing an error there, because this task is only about the stuck loader. A null value is left alone, since it probably means no response has arrived yet, not a failure. I'll update both comments to match. A test should check that a non-200/403 code, and a result with a null `errorResponse`, dismisses the dialog without starting a download or showing the restriction sheet.